Sharing a snapshot that has no images crashes the snapshot details screen. Text-only snapshots should still share normally, with their title, content, URL and mini-program path. An image should be attached only when the snapshot actually has one.

The share builder chain in SnapshotDetailsActivity always calls snapshotModel.getImageInfoList().get(0).getZipUrl() while building the ShareModel. That works only when the list has at least one element. For a snapshot with an empty image list, get(0) throws an index exception. If the list can be null, the call throws a null pointer instead. Either way the app crashes before AirRouter.share is reached. I can't tell from here whether the model returns null or an empty list, so the guard has to cover both.

I'll keep the builder chain for title, content, url, wxProgramPath and the WeChat flags. I'll take image out of the chain and call shareModel.image only when ListUtils.isNotEmpty reports a non-empty list. That helper probably handles null as well, but I should confirm it. ShareModel's setters seem to change the instance in place, since the chain result is assigned once, so calling image separately works. The share target still needs a look to check it handles a missing image. Tests should cover a null list, an empty list, and a one-image list whose zip URL is passed on.